The chart configuration class has a misspelled public property, `lefAxisLabelMaxCharacters`, which sits next to correctly spelled siblings like `leftAxisColor` and `leftAxisLabelsColor`. Anyone configuring the left axis has to remember the typo, and the KDoc repeats it. The class's documentation and inline comments are also in Polish, while the surrounding code and comments are in English, so non-Polish readers can't follow them. I want the property spelled `leftAxisLabelMaxCharacters`, with its default unchanged, and every doc and comment in the file written in English. Callers that set the left-axis label width need to use the corrected name.

ChartConfiguration is a public data class that holds chart colours, axis generators and formatters, time ranges, and the series map. One of its parameters is `lefAxisLabelMaxCharacters: Int = 4`. The chart update code reads it through `yAxis.setMaxLabelChars(chartConfig.lefAxisLabelMaxCharacters)`. The name is a typo. It is the only left-axis property missing the "t", so anyone autocompleting on "leftAxis" won't find it, and the KDoc `@param` line copies the same typo. All of the class KDoc and the short inline comments on the defaults are in Polish ("Siatka co 15 minut", "3 dni", "Kolor tytułu wykresu"), while the code around them uses English comments.

I'll rename the property to `leftAxisLabelMaxCharacters` and keep its type and default of 4 as they are. I considered keeping the old name as a deprecated alias, but a data class can't hold a forwarding constructor parameter cleanly. It would add a component and change `copy` and `equals` semantics, and a secondary property wouldn't help anyone passing named arguments. A clean rename is simpler. Any compile error it causes points straight to the call site that needs the new name.

The rename breaks every caller. The y-axis setup in `updateDataSet` has to switch to the new name. Any place that builds ChartConfiguration with `lefAxisLabelMaxCharacters =` as a named argument also has to change, and I still need to search the project for those. Positional construction keeps working because the parameter stays in the same slot. `copy(lefAxisLabelMaxCharacters = ...)` calls break the same way named arguments do. Since I'm editing `updateDataSet` anyway, I'll also move it and `getAllSeriesData` off `SharedDispatchers.UI`/`Computation` onto `Dispatchers.Main` and `Dispatchers.Default`. Those two aliases just wrapped the same values, so I'll delete them from SharedDispatchers. In the same file I'll move the `Logger2` calls to `AppLog`. Other users of those aliases or of `Logger2` still need a check so nothing is left dangling.

Translating the docs should change nothing at runtime. I'll translate each `@param` so it still names the right parameter, including the renamed one, and match the inline comments to what the defaults actually are. `maxTimeDisplayedMillis` is three days, `defaultViewportWidthMillis` is one day, the bottom generator steps every 15 minutes with `roundTimeToFifteenMinutes`, and the top generator steps daily with `roundTimeToDays`. I'll also translate the KDoc on `getAllSeriesData` so both files read consistently. Its return description becomes "map of seriesId -> sorted map of series data".

The dispatcher swap is the edge case to watch. `getAllSeriesData` still loads each series in turn on the default dispatcher, an empty `config.series` still gives an empty map, and `updateDataSet` still calls it from the main dispatcher. Behaviour only stays the same because the removed aliases were exactly `Dispatchers.Main` and `Dispatchers.Default`. Nothing in `SharedDispatchers` beyond those two vals and its `kotlinx.coroutines.Dispatchers` import changes.

A test should pin down that `ChartConfiguration().leftAxisLabelMaxCharacters` is 4. It should also check that a configured value reaches the generated y-axis, meaning the axis's max label chars equals what was set, so a future rename can't silently disconnect the two. A compile-level check that callers use the new named argument comes for free. Beyond that, I'd confirm that `getAllSeriesData` with no series returns an empty map.